The IMineModel interface declares method and callback names that no longer match the names its callers use. For example, HomePagePresenter reads model.accountInfo2 and model.pointInfo, calls model.reloadParentInfo, and imports ResultCallback, ParentInfoCallback2 and AccountInfoCallback. Because of this mismatch, code that goes through the interface does not compile. The interface should declare the same names that its callers and its implementation use, with every parameter list, return type and callback payload kept as it is. Without that, the "mine" page, orders, points mall and notification features cannot be built or used.

IMineModel is the contract for everything on the "mine" side: user and student info, order queries, the points mall, coupons, reminders, red dots and the small H5 report calls. Nearly every method returns b_2 and reports its result through an IExCallback. A few getters return cached data directly, such as getStudentInfo, getPointStatistics and the account info getter. The problem is purely one of naming. HomePagePresenter uses names the interface does not declare. It reads accountInfo2 and pointInfo as Kotlin properties, which requires getters called getAccountInfo2 and getPointInfo. It passes a callback to reloadParentInfo. It imports ResultCallback, ParentInfoCallback2 and AccountInfoCallback. The interface still says getAccountInfo, getMotivationPointInfo, fetchStudentInfo, MineDataCallback, StudentInfoCallback and AccountCallback, so those calls cannot resolve.

I could rename the callers and the implementation to fit the current interface instead. But the presenter is already written against the other names, and the implementing class probably uses them too. Changing the interface to match is the smaller and more coherent change. BookModel is being aligned the same way (queryBookTimes, getTeacherList, queryCommentList), so the two interfaces stay consistent. I therefore rename every declaration to the target set. This covers the lifecycle methods (refreshPoints, updateParentAndStudentInfo, clearUserData, isLoggedIn2, refreshOrders), the order queries (queryOrderOnPayingById, queryPayingOrder, queryOrderOnPaying, queryOrderInfo, queryMaterialOrder), the points-mall methods (queryGoodsList, queryGoodsDetail, submitGoods, loadPointHistoryList) and the loaders (loadMotivationPointStatistics, loadGoPointStatistics, loadAccountInfo, loadParentInfo). It also covers the three callback types in their signatures.

Several target names read oddly next to their Chinese doc comments. The invite-code submit becomes requestByTitle, closing the class reminder becomes submitMotivationUserConfig, and the achievement-status query becomes confirmIndexPopUpWindow. I am not changing behaviour here, only matching names. I leave the doc comments as they are because they still describe what the endpoint does. Someone should review the implementation later, since the names no longer tell a reader much. The Javadoc cross-references that mention another method by name do need updating. The paying-info notes now point at queryOrderOnPayingById, and the loadParentInfo note points at reloadParentInfo, so they don't refer to names that no longer exist.

Signatures otherwise stay identical. The same parameter order and primitive types apply throughout. For example, queryOrderOnPaying still takes the extra int payType, and queryMaterialOrder still takes type, pageNo and modelNumber. The b_2<CommonResult<...>> return types on the paying-info, order-info and material-order methods stay as they are, and the callback still receives the unwrapped payload. Keeping these exact matters. A changed parameter would break overrides in the implementation at compile time, and Kotlin callers depend on getter names for property syntax.

Other code has to follow. The implementing class needs a look to confirm every override matches, including the callback type names. Any other callers of the old names need updating, such as other presenters, fragments and H5 bridge handlers, and the project-wide search is the place to find them. The presenter also aliases ParentInfoCallback as ParentInfoObserver. I should check that the type passed to reloadParentInfo really is a ParentInfoCallback2 and not the other one. A rename does not guarantee the argument types line up.

For verification, the main check is that the module and everything depending on IMineModel compiles, with each @Override in the implementation resolving. A focused test with a fake IMineModel should pin down two things. First, calls to reloadParentInfo and loadParentInfo deliver to the callback they are given. Second, the presenter's accountInfo and motivationPointInfo properties return what getAccountInfo2 and getPointInfo return, so the property mapping is exercised.